The result-handler classes extend the raw `Lambda` type and override `invoke(Object)` returning `Object`. This loses the `Function1` typing they declare and forces unchecked use. They should declare their `Unit` return and typed `Result` parameter so callers and the compiler see the real signatures.

Today `FidelityCardsFilter` extends raw `Lambda` while implementing `Function1<Result<? extends FidelityCardsResponse>, Unit>`. Its `invoke` takes and returns `Object`, then casts the argument to `Result` and null-checks it with `Intrinsics.checkNotNullParameter` before filtering cards whose flag is "S" and status is "ALTA". The generic types on the interface are never reflected in the override, so the class is typed loosely. The same pattern repeats across many sibling handlers.

I parameterize the superclass as `Lambda<Unit>` and give `invoke` the typed `Result<? extends FidelityCardsResponse>` parameter with a `Unit` return. That matches the interface instead of leaving the raw form or adding a separate bridge method by hand. The body, including the cast and the null check, stays as it is, so a null result still throws before any filtering. The other handlers get the same `Lambda<Unit>` superclass, and three of them also get a typed `invoke`. Any callers that invoke these through `Object` probably need a look. A test should pin that filtering and the null throw are unchanged.